The fengshui compass library's main fragment layout, fragment_fengshui_main, no longer gets a data binding. Its entry in the library's binder mapper is disabled, so DataBindingUtil cannot create a binding when that screen inflates it. The fragment needs its binding back. The app-wide mapper should also register the app's own mapper and reach the library modules through it, rather than listing each module directly.

Right now the library's DataBinderMapperImpl has its switch case for LAYOUT_FRAGMENTFENGSHUIMAIN commented out, and so is the import of FragmentFengshuiMainBindingImpl. Every sibling layout, such as fengshui_main_activity and fragment_meridian, checks its "layout/..._0" tag and builds its Impl. This layout never does, so a lookup for it never produces a FragmentFengshuiMainBindingImpl. I am restoring the case in the same form as its siblings: match "layout/fragment_fengshui_main_0", return a new FragmentFengshuiMainBindingImpl(component, view), and otherwise throw IllegalArgumentException with the "The tag for fragment_fengshui_main is invalid" message. Keeping the same pattern is better than inflating that fragment by hand, because callers keep going through DataBindingUtil like every other screen.

I still need to confirm a few things. The LAYOUT_FRAGMENTFENGSHUIMAIN constant must still be declared and mapped to the layout id where the other layouts are registered. The FragmentFengshuiMainBindingImpl class must exist in the databinding package. The layout must still carry the expected tag. Alongside this, the androidx.databinding DataBinderMapperImpl stops adding the baseutil, fengshuicompasslibrary and loginandpay mappers directly. It adds com.brinorix.supercompass.DataBinderMapperImpl instead, which its comment says reaches every module's mapper. I should check that this app mapper really does chain to the library mapper, or the restored case will never be reached. A test should inflate fragment_fengshui_main through DataBindingUtil and assert that it gets a FragmentFengshuiMainBindingImpl. It should also check that a view with a wrong tag makes the case throw IllegalArgumentException.